Callers across the app log through a class named Logger2 in the app.log2 package. The "2" suffix is unclear and reads like a temporary or duplicate logger, so readers cannot tell which logging entry point is the canonical one. The logging facade should be referred to everywhere by the plain name Logger, in the same package. Log calls, flags, tags and messages must stay exactly as they are, so that only the name changes.

Right now, ItemOffsetDecoration imports app.log2.Logger2. It calls Logger2.error when getItemOffsets gets a null rect, a null recyclerView, or a collected adapter reference. It also calls Logger2.error when getChildAdapterPosition returns -1, and Logger2.warn in the branch it does not handle. Many other classes use the same facade for their own log calls: the Bluetooth timer tasks, the welcome and launcher runnables, CipherSuiteFilter, MessageItem, MqttApiFactory and others. I am renaming the class itself, not adding a wrapper or alias beside it. A wrapper would keep two names alive for the same thing, and that ambiguity is the very thing I want to remove.

The rename has to reach every caller in one pass, because any import of app.log2.Logger2 I miss will stop compiling. Further callers exist beyond the ones I am editing here, so I should search the whole project for the old name. I also need to check for any other class called Logger, such as android.util.Log wrappers, imported in the same files, where the new simple name might clash. Method names (error, warn, info, debug, logInfo, logError), arguments and messages stay the same, so nothing changes at runtime. The duplicated "parent is null" message for the null-adapter case stays as it is. A full build plus a grep finding no leftover Logger2 references is the real check, and any existing tests should still pass unchanged.